The gift-tab click handling in ViewClickDispatcher styles the two tabs with raw numeric resource IDs for colors and fonts. These literals cannot be read, the IDE cannot navigate or rename through them, and they silently point at the wrong resource if the generated IDs shift. The handler should refer to its colors and fonts by their named resources, with unchanged on-screen behavior.

When the gift tab is selected, the handler dims the other tab and highlights the gift tab. It sets text colors through ResourceUtil.getColor and typefaces through ResourcesCompat.getFont, passing hard-coded integers. The same integers show up in other tab-styling code and map there to named resources. 2131099834 is R.color.text_unselected_gray, 2131100569 is R.color.white, 2131296259 is R.font.archivo_regular and 2131296258 is R.font.archivo_medium. The dimmed tab gets the gray color and regular font. The highlighted tab gets white and medium.

The fix is to swap each literal for its R reference and import com.caldetia.android.R, which this file does not import yet. I am not introducing new constants or a shared styling helper. Restructuring the duplicated selection logic is a separate change, and keeping the behavior identical makes review easy. The visibility handling, which uses INVISIBLE for the other tag and setVisible(true) for the gift tag, and the SelectGiftTab dispatch stay the same. A test, or a quick manual check, should confirm that after a tap the gift tab shows white medium text with its tag visible, and the other tab shows gray regular text with its tag invisible.